The shared test base class can gather the visible texts of a screen, but tests have no easy way to act on what a user sees or to inspect what the app saved. Upcoming habit and home-screen tests need to click an item by its visible label, such as a list row or a tile, and let the UI settle. They also need to read back rows from the app's database to confirm that an action was stored.

Right now AppTest gives subclasses texts(), which walks the view tree and collects visible strings, plus settle() and context(). It offers nothing to locate a single view by its label, nothing to click it the way a user would, and nothing to look at stored data. The habit tests I am about to write need all three: tap a habit row by its name, then check the log table. I will write a recursive find() that returns the first shown TextView whose text matches exactly. It skips any subtree that is not shown, so hidden duplicates cannot match. Clicking the TextView itself often does nothing, because the listener usually sits on the row or tile. So click() climbs parents until it reaches a view with hasOnClickListeners(), calls performClick(), and then settles. If the label is missing, it fails and lists the visible texts, which makes failures easy to read.

For data, the simplest option is a raw query through MuslimaDatabase's open helper. Each row becomes a string with its columns joined by "|", so one assertEquals can compare the whole result. The other option would be to go through DAO or repository methods, but those would pull in LiveData and threading. The Cursor import is needed. One edge case: if no ancestor has a listener, the climb runs past the root and fails. That is acceptable in a test.